The year grid cell composable, along with a few nearby helpers, is hard to read. It uses one-letter locals such as m, row and d, and it annotates explicit types that Kotlin would infer anyway. I want these renamed to descriptive names and the redundant annotations dropped. Rendering, click behaviour and highlighting must stay exactly as they are, so later changes to the calendar code are easier to review.

In YearGridItemContent the month taken from items[index] is called m and typed as YearMonth. The loops walk weeks(m) with row: List<LocalDate?> and then d: LocalDate?. Inside the loop, info, isToday and isSelected all carry explicit types. None of these annotations add anything. weeks returns List<List<LocalDate?>>, so the loop variables already infer as nullable dates. yearData.info returns DayInfo, and the two comparisons are Booleans. I'll rename the locals to month, week and date and let inference handle the rest.

The null check on date still smart-casts it for yearData.info(date) and onOpenDay(date), because it is a loop val. The empty Box for null cells stays, and so does the clickable title calling onOpenMonth(month). I'll apply the same cleanup nearby: first becomes leadingBlanks in weeks, f becomes feast in MonthSummary, r and f become periods and fast in fastPeriods, and items becomes upcoming in UpcomingList. The last one also stops the local from shadowing the LazyColumn items function, which is confusing. Since behaviour doesn't change, no new test is needed. Existing checks of weeks padding, such as the Wednesday start giving 2 leading nulls, should still pass as they are.